In the user picker, tapping the select button on a user who already shows as selected, for example one found again through search, does not deselect them. The tap should always flip the user's real selection state, so people can reliably remove someone they picked earlier.

Right now onSelectClick flips the item's own flag with user.isSelected(). It then adds the user to selectedUsers or removes them, depending on whether list membership matches that flag. The flag on the object can drift from the list. This probably happens when a search rebuilds the rows or when users come in already selected. When the flag reads 0 for a user who is in selectedUsers, a click sets it to 1. The user stays in the list and the button stays selected, so the first tap does nothing.

I would rather take the new state from the list than try to sync every object's flag wherever rows are built. selectedUsers is what actually gets returned. So the flag becomes the opposite of selectedUsers.contains(user), and the existing add/remove guard stays as it is. That depends on ExpandUserObj equality matching the same user across reloads, and that still needs a look. A test should search for a preselected user and check that the row shows selected. Clicking it should clear the selection, and clicking again should restore it without adding the user twice.